The forum home list entities are split across two packages. BbsHomeAdsEntity, CategoryForumBlockEntity and CategoryForumItemEntity still live under bbs.cehome.entity, while their siblings such as CategoryItemEntity and BrandModelItemEntity already sit in bbs.fenrivo.entity. They should all live in bbs.fenrivo.entity, so entity imports are consistent and the old package can be retired.

This adapter imports BbsHomeAdsEntity, CategoryForumBlockEntity and CategoryForumItemEntity from bbs.cehome.entity. Right beside them it imports BrandModelItemEntity, CategoryItemEntity and QuestionThreadCountEntity from bbs.fenrivo.entity. I am moving those three classes into bbs.fenrivo.entity. They keep the same names and getters, so call sites need nothing beyond new import lines.

I am not leaving forwarding copies in the old package. Two classes with the same name would let the wrong one be picked up quietly. The item type getters and Serializable must behave exactly as before, because ObjectStringUtil probably stores CategoryForumItemEntity as text, and a cached string may hold the old class name. That needs a look. Every importer has to change at once, including Kotlin files, the dialog fragments, the home fragment, and ThreadContentItemEntity, which moves alongside. A clean build is the main check, plus a test that a stored block entity still reads back.